The view holders call null checks through an unclearly named helper, `n8_2.g` and `n8_2.f`, which hides what each call does. They should use the standard Kotlin null-check calls, with the same messages, so readers see that these are parameter and expression null checks and don't have to look up the helper.

In RankingViewHolder, the listener and binding are checked with `n8_2.g` after inflation, `binding.root` is checked with `n8_2.f`, and `bind` checks its item with `n8_2.g`. The name says nothing about what it does. The calls and message strings ("listeners", "binding", "item", "binding.root") follow the pattern of Kotlin's `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.checkNotNullExpressionValue` for `f`. I should still confirm that `n8_2` matches those functions, including the exception types they throw, before mapping `g` and `f` that way.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged, so any failure still names the same parameter. Writing local null checks with `Objects.requireNonNull` would change the exception wording and drift from the rest of the code. The same replacement goes into the other view holders and into the odds expand click listener, and any remaining `n8_2` users need a search. A test should check that passing a null item to `bind` still fails, with an exception whose message names "item".